In the magic-brush screen, saving can leave the loading dialog on screen indefinitely. If the capture comes back empty, no source image is loaded, or something fails during the save, the spinner never goes away and nothing tells the user the save did not happen. A failed file write can also leave the output stream open. Separately, toggling the eraser on and then off before any brush has been tapped leaves no brush active. The dialog should always close once a save attempt ends, and leaving erase mode should always land on a usable brush.

Right now `saveImage()` captures `relativeMain` and immediately scales it to `mainBitmap`'s width and height. Only after that does it check whether the capture is null. A null capture or a null `mainBitmap` therefore throws before that check, and the check does nothing. The exception escapes `saveImage()`, because the scaling runs before its try block, which only catches `IOException` anyway. Both callers wrap the call in `catch (Exception e)` with an empty body, so the error is swallowed and `loadingDialog` is never dismissed. The write itself opens a `FileOutputStream` and closes it by hand, so an exception from `write` or `flush` skips `close()`.

I'm fixing this in two layers. Inside `saveImage()`, I'll require both the capture and `mainBitmap` to be non-null before scaling. If either is missing, a new else branch dismisses the dialog and nothing is saved. The stream goes into try-with-resources so it closes whether the write succeeds or fails. The existing `IOException` handler already dismisses the dialog. I could make `saveImage()` catch everything, but the callers already catch `Exception`, so the smaller change is to dismiss the dialog in those two empty handlers. That also covers anything thrown earlier in the try, such as the seekbar visibility calls. An exception from `bitmap.compress` or from scaling would now reach those handlers too.

The eraser problem has a similar cause. `selectedIndex` starts at -1. Turning erase on clears the highlight to -1, and turning it off restores `selectedIndex` and rebinds so that brush is applied again. Before any tap, "restore" therefore brings back -1 and no brush. Starting `selectedIndex` at 0 makes the first brush the fallback. I'll update the `onClick` comment to say so. Whether index 0 is highlighted or applied on first load still needs a look, so the initial state and the restored state agree. The same save-cleanup pattern probably applies to the texture, first, final and eraser screens.

Tests should pin down four things:
- With `mainBitmap` null, a save attempt dismisses the dialog and writes no file.
- With a capture that yields null, the dialog is likewise dismissed.
- When the output write throws, the dialog is dismissed and the stream is closed.
- Toggling erase on and off before any brush tap leaves index 0 selected, with its brush applied.